On the attendance record screen, an employee's month shows one card per shift. Each card has the shift's start and end times and the punch-in and punch-out records, but the punches do not sit next to the times they belong to. The card is meant to read as two side-by-side halves: times on one side, punches on the other, starting at the same height. Please fix the card layout so the punches appear beside the times. Add a test that opens an employee's month from their statistics record and checks the placement, so it does not regress.

In `AttendanceShiftCard`, the block with the start and end times (and the `PlaceHolderText("18:00")` fallback) closes its container. Only after that come a 12.dp-wide `Spacer` and a `Column` holding the two `PunchRow`s with a thin `Divider` between them. A width spacer only makes sense between horizontal siblings, so the intent is clearly a row with times on the left and punches on the right. Because the spacer and column sit outside the row's closing brace, they probably end up stacked under the times in the enclosing container. The fix is to move the `Spacer` and the punch `Column` inside that row. Their contents stay as they are: `fillMaxWidth`, 12.dp spacing, the divider colour and thickness. I could rebuild the card around a new layout, but that would change far more than the one misplaced brace that causes the bug.

For the test, `employeesMonthOpensFromTheirRecord` already does the setup: sign in with today's punch, open the statistics tab, wait for the month link, click `monthStatsView`, check that the started intent targets `AttendanceRecordActivity`, then launch it. I'll move that into a helper, `openEmployeesMonth`, which returns the `ActivityScenario`. The existing test and the new one each wrap it in try-with-resources, so each scenario still gets closed. The existing test keeps checking the name, record count, date and "早班：08:00-16:00".

The new test compares semantics bounds in root. First it waits until the "上班" punch label exists. Then it reads the bounds of "08:00", "16:00" and "上班" through a small `bounds` helper that takes the first exact-text match. It should assert two things: the punch label's left edge is at or right of the start time's right edge, and its top is above the end time's bottom. Together these fail if the punches fall back below the times. With the old layout, the label's top would probably sit past the end time's bottom.

There are edge cases. Off-screen nodes might not get real bounds, so I'll run this test with `@Config(qualifiers = "h1400dp")` to keep the whole card visible. Exact matching (substring false) keeps "08:00" from matching the "早班：08:00-16:00" title. It could still collide if a punch row shows the text "08:00" exactly, and `get(0)` takes whichever node comes first, so that is worth checking against what `PunchRow` renders. The label "上班" probably comes from `PunchRow`; I need to confirm that before relying on it.